The member profile screen has several small robustness bugs. It can crash when a network failure arrives before the "my posts" fragment exists, or when photos load but the member object is still null. The toolbar follow button takes its colours from the wrong button's background. Compressing an image to a file leaves the output stream open, and when the output path is the source file it deletes that file right after writing it. The uploaded-URLs request is sent even when nothing was uploaded. The screen should handle all of these cleanly.

The screen's callbacks touch state that may not be ready yet. In the no-internet branch, the UI-thread runnable calls fragmentMyPosts.progressBar2.setVisibility with no check. If the failure comes before that fragment is attached, this throws a NullPointerException. The photo-loading runnable has the same problem: it sets the pager adapter and then calls setData(photos, member) even when member is null. The simplest fix for both is a null guard at the call site. Making setData tolerate a null member would be an alternative, but I don't know what else depends on it, so a local guard is the lower-risk choice.

The toolbar follow state is a copy-paste slip. Both branches style followButtonToolBar's text and colour but cast followButton.getBackground() to GradientDrawable and change that instead. So the toolbar button keeps its old background while the main button is restyled. Both branches should read followButtonToolBar's own background.

In the image write path, f falls back to file when it is null. The code then writes the stream to a new FileOutputStream that is never closed, and it always deletes file. When f is file, that deletes the image we just wrote. I'll use try-with-resources so the stream closes even on an IOException. I'll delete file only when f is a different object. Identity comparison is enough here because the fallback assigns the same reference. The existing FileNotFoundException and IOException catches still apply to the new try header.

After the upload dialog is dismissed, postUrls() runs unconditionally. When uploadFiles is empty there is nothing to post, so I'll call it only when the size is greater than 0. I should still check whether anything else expects postUrls to run in that empty case, for example clearing state or finishing a flow.

Tests should cover these cases:
- A no-connection callback with fragmentMyPosts null shows the toast without crashing.
- A photo load with a null member sets the adapter and skips setData.
- Toggling follow state changes the toolbar button's background stroke and fill.
- Compressing in place, where f is the same file, keeps the output file.
- Writing to a separate path removes the source.
- An upload run with an empty uploadFiles list never calls postUrls.